After a successful details update, the screen saves the new details and then leaves through an unclear call, `activity.p.a()`. Other screens that step back share the same problem. The update screen should save the details into the login session and return to the previous screen through the normal back navigation.

Today UpdateDetailsCallback shows "Your details updated successfully" only when the status equals "true". It then calls `activity.preferences.saveUserDetails(...)` with the five contact fields, the fixed "0.00", "0.00" and "1", and both relations. After that it calls `activity.p.a()`, and it is unclear what that does. The other callbacks and activities are also moving to `getOnBackPressedDispatcher().onBackPressed()`, so I use the same approach here to keep back navigation consistent and readable.

The preferences class probably exposes `createLoginSession` with the same ten-argument order. I keep the order exactly as it is and update the comment to name the new method. I also need to check that `createLoginSession` writes the same keys that `saveUserDetails` wrote. The failure branch stays as it is and shows the server message. A test should cover three things: a "true" status saves the session in that argument order and navigates back, while any other status only toasts.